The view-binding classes look up child views by raw integer resource IDs such as 2131231565. Those numbers stop matching once resources are added or renumbered, and views then fail to bind. The lookups should follow the layout's actual IDs across rebuilds.

In WheelPickerBindingImpl, the static block fills sViewsWithIds with three integer literals, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different values, for example after a new id is added, the lookup finds nothing in that slot and the cast view is null or wrong. The same pattern appears in the sibling binding classes (CarInfoBindingImpl, BannerBindingImpl, AdapterSettingBindingImpl and others), so I am fixing them all together.

The fix is to import com.garrotix.carrental.R and use the symbolic constants: R.id.tv_title, R.id.tv_sure and R.id.wheel_view for slots 1 to 3. Each literal has to map to the right name. 2131231565 is tv_title in every class, which keeps the comment true that CarInfoBindingImpl uses the same key for slot 1. The slot numbers and array sizes stay the same. A test should inflate the wheel picker layout and check that each slot's field is non-null and is the view with the expected id.